Opening a workbench app from the floating entry point does not update the home page's "recently used" list. Every app a user opens should move to the front of that list without duplicates, and the home page should refresh right away so it matches what the user just did.

FloatingEventActivityStarter.startWorkbench currently builds an event params map with the app's URL under "portalUrl" and launches the page. Nothing in that path records the launch. LatestWorkbenchUtils only exposes a reader, getLatestWorkbenchDisplays, so the recent list never changes when an app is opened here. I'll give LatestWorkbenchUtils an insert method and call it at the top of startWorkbench. Putting the bookkeeping in one shared helper, rather than editing preferences inline in this starter, lets other launch paths reuse the same rule. insert drops any existing entry with the same info id, puts the new one first, keeps at most ten, saves the list as JSON in SafeSharedPreferences, and posts "ebLatestWorkbenchChanged" on EventBus so the home page can reload.

Edge cases: reopening an app that is already in the list should move it to the front and not duplicate it. An empty list and a list that goes past ten also need care. The id comparison uses ==, and I still need to check whether getId returns a primitive or a boxed type. Separately, the test host gets server.holdHttp around controller.setup, so a new screen lays out its first frame before any server responses arrive. Tests should check the order, the dedupe, the ten-entry cap, and that the home page refreshes after a launch.